The wallet screen opens several web pages (withdraw, already-withdrawn list, pending list and points rules), but the navigation code calls the router through short, unclear names such as `g.b.a.a.c.a.c().a(...)` followed by `R`, `I` and `A`. Nobody can tell at a glance what these calls do, and they are easy to break. The same pattern appears on other screens that open routed pages. The navigation should be written against the router's readable public API so the code is maintainable. Every page must open exactly as it does today, with the same URL and flags.

In `onClick`, each of the four branches (`tvWithdraw`, `llAlreadyWithDraw`, `llToBe`, `tvPointsRule`) builds a postcard for "/base/webview". It sets `mUrl` to a string: the withdraw page URL built from `ApiManager.webBaseUrl`, or one of `alreadyListUrl`, `beforehandUrl` or `integralTextUrl`. It sets `canShare` to false. It sets `hasHeadBar` to false for withdraw and to true for the other three. Then it navigates. Behaviour is fine. The trouble is that the entry point and the `R`, `I` and `A` methods have names that say nothing about their purpose.

From the argument types I read `R` as putting a string extra, `I` as putting a boolean extra, `A` as performing navigation, and the chained `c().a(path)` as getting the router and building a postcard for that path. The readable equivalent is `ARouter.getInstance().build(path)`, then `withString`, `withBoolean` and `navigation()`. I am keeping the explicit per-branch form rather than adding a shared "open webview" helper. The other screens that make the same change, including `PointListActivity`, `NMMemberSaleFragment`, `DtpOrderActivity`, `JsBridge` and `PushRouter`, use the same inline shape. A helper would be a separate refactor and would widen this change. The only thing this file needs beyond the call replacements is the `com.alibaba.android.arouter.launcher.ARouter` import.

The edge cases are about matching exactly. The extra keys must stay byte-identical ("mUrl", "canShare", "hasHeadBar"), because the webview page reads them by name. Each boolean must keep its current value, especially `hasHeadBar` = false on the withdraw branch. The call order should stay the same: extras are set first, and navigation happens last. The `imgBack` branch and the rest of the activity stay as they are. I still need to confirm that this module's build depends on the ARouter library and can resolve that import.

A test should pin down that clicking each of the four views routes to "/base/webview" with the expected `mUrl`. It should also check that `canShare` is false in every case, and that `hasHeadBar` is false only for withdraw and true for the other three.